The in-app update service talks to Google Play through a layer of unclear wrapper types: a shared holder, a component, a provider cast, a custom listener interface and an install callback. It is hard to tell what it asks Play to do, and it is fragile to maintain. Please rewrite it against the standard Play Core in-app update API. When a flexible update is available, it should start downloading in the background. The existing restart prompt, shown once the download has completed, must keep working on resume and during live install-state changes.

Today `AppUpdateService` gets its manager in a roundabout way. It locks on `ManagerHolder`, lazily builds a `ManagerComponent` around a `ManagerFactory` on first use, then casts `component.provider` to `ComponentProvider` and its result to `AppUpdateManager`. The service implements `InstallStateListener` and overrides `onInstallStateChanged`. `checkForUpdates` calls `getAppUpdateInfo().addListener(UpdateType.DEFAULT, InstallCallback(this))`. What `InstallCallback` and `UpdateType.DEFAULT` really do is unclear from here. Nobody reading this class can tell whether a download is ever requested. That opacity is the real problem.

The class already imports `InstallState` from the Play libraries. So I'll go straight to `com.google.android.play.core`. `AppUpdateManagerFactory.create` takes the place of the holder and component. I keep the `context.applicationContext ?: context` fallback so the manager doesn't pin the activity. I drop the synchronized shared holder rather than rebuild it. Each service now creates its own manager lazily, which is simpler. The service implements `InstallStateUpdatedListener`, so the override becomes `onStateUpdate`. `appUpdateInfo.addOnSuccessListener` replaces the custom `addListener` in both `checkForUpdates` and `onResume`. Other call sites in the project are moving from unclear helpers to named library APIs in the same pass, such as coroutine `launch`, Timber and ML Kit. This fits that direction.

`checkForUpdates` should now say exactly what it does. If `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds, I call `startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` and the activity. Anything else, such as no update, an update already in progress, or only immediate allowed, does nothing. I choose flexible over immediate because the restart snackbar already exists. It only makes sense for a background download that later needs the app restarted. Failures of the info task get no listener, so they are silently ignored, the same as a check that finds nothing.

The restart side keeps its current shape. `onResume` registers the listener and re-checks the info, showing the snackbar when `installStatus()` is 11. `onStateUpdate` shows it on the same status, and the pause handler unregisters. 11 probably matches Play's downloaded status. I leave the literal as it is, so the behaviour stays identical. The resume re-check still matters: a download can finish while the activity is paused, and the listener would miss that event. Callers of `checkForUpdates` and the lifecycle wiring keep the same signatures. The old wrapper types probably become unused, and that still needs a look.

A test with a fake update manager should pin down a few cases. The flexible flow starts only when an update is available and flexible is allowed. It is not started for immediate-only or no-update info. `showRestartSnackbar` fires for status 11 both from the resume check and from `onStateUpdate`, and not for other statuses. The listener is registered on resume and removed on pause.